The triple-DES encryption type class is hard to read and easy to break. Its debug guards and output calls use the bare number 7 for the crypto debug category, block and confounder sizes are hard-coded as 8, the key buffer as 24, and several spots carry throwaway locals and redundant masking in the parity byte packing. Please clean it up so the debug category and sizes read by name, and the key derivation and encryption paths are easier to follow. Behaviour must not change at all. Ciphertext, checksums, derived keys and debug output have to stay exactly as they are today.

Right now every debug site in this class is guarded by Krb5Debug.on(7) and writes through out(7, ...). The number 7 means the crypto debug category. Nothing at the call sites says so, and a typo there would send crypto tracing to the wrong category without any warning. The companion work in Krb5Debug already moves to named flags: it uses ALL, OFF and KDC instead of 1, 2 and 9, and sizes its BitSet with flagCount. KrbAsReqBuilder uses Krb5Debug.AS. I'll use the crypto constant on Krb5Debug the same way. Before I do, I still need to check that it exists and equals 7. If it doesn't, the label index into flagLabels shifts and the output changes.

The sizes have the same problem. confounderSize() and blockSize() both return a literal 8. The class already has BLOCK_SIZE, which deriveKey passes to NFold when it folds the constant. Returning that same constant ties the three together. makeKey allocates new byte[24] for the three 8-byte DES keys. I'll size that buffer with KEY_SIZE, after confirming it is 24. If it isn't, the loop over three groups writing i*8 + 7 would misbehave.

The parity packing in makeKey needs care. Each term is written as tripleDesKey[i*8 + n] & 0xff & (byte)1. That is just & 1, since (byte)1 widens to 1 and masking with 0xff first does not change the low bit. The shifts run from 1 to 7, so the OR fits in eight bits. The cast to byte never loses anything, and the later bitter & 0xff cast back to byte is a no-op. I can simplify both and rename bitter to lowBits, which says what the byte holds, and the stored values stay identical. DesKeyParity.setParity still runs afterwards on each 8-byte group, unchanged.

The remaining work is small. In encrypt, the local data1 holds ciphertext followed by the HMAC-SHA1 checksum, so I'll call it encrypted and return it without the extra parentheses. In stringToKey, the chain of NFold object, fold, makeKey and deriveKey with KERBEROS collapses into two statements. In deriveKey, the NFold object used only once becomes an inline call. The order of operations and the arguments stay the same, so I'm not moving any logic. I'll leave the messages[] indices and the decodeString calls alone. They aren't part of this work.

I considered pulling the repeated "if on, build a Krb5Debug, out" blocks into a helper. But the prefixes differ per site, with different messages indices. A helper would add indirection for little gain, and it would make it harder to confirm the output is unchanged. Replacing the constants in place keeps the change easy to review.

Tests should pin the behaviour byte for byte. That means known-answer vectors for string-to-key and key derivation, encrypt/decrypt round trips for several usages, and a check that a tampered checksum still fails decryption. A direct test of makeKey should confirm that the eighth byte of each group holds the low bits of the first seven before parity is applied. Finally, I'd turn on crypto debugging and check that the same lines still come out under the same label, and that nothing is printed when the category is off.